The Utility class gates its circular-reveal animations behind a bare API-level number (21). That magic number hides which platform release is meant. The check should state the Lollipop version by its named constant so the intent is clear and lint stays quiet. Behaviour must not change.

Utility has two helpers that build a circular reveal with ViewAnimationUtils.createCircularReveal. One reveals the view, growing the radius from 0 to the larger of width and height. The other hides it, shrinking from the width to 0. Both guard the call with android.os.Build.VERSION.SDK_INT >= 21. The literal 21 is correct, since the reveal API arrived in Lollipop, but a reader has to know that mapping. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is also 21, so the >= comparison and the fallback path behave exactly as before.

I keep the fully qualified SDK_INT on the left-hand side as it is. The right side uses the short Build name, so I need to confirm Build is imported here. I'm not adding a shared helper or an annotation, because two call sites don't justify one. The same clean-up is happening in the reminder receiver, where AM_PM is compared to Calendar.AM instead of 0. No new test is needed. Existing animation behaviour on API 21 and above, and the fallback below it, should stay the same.